The two fields and constructor parameters that hold the per-haplotype identifiers in AllelicCountGenerator are named hapOneSampleField and hapTwoSampleField. That is misleading. The value is either a caller-supplied key or, when none is given, one built with GenomicUtils.makePositionKey from the sample name and a haplotype label. It is then handed to GenomicUtils.variantInterval as a position key, not used as a VCF sample field. Rename them, along with the constructor's Javadoc wording, so readers are not led to look up a sample column. Behavior must stay exactly the same.

Today the class keeps two string members, hapOneSampleField and hapTwoSampleField, and takes constructor parameters of the same names. When a parameter is non-null it is stored as given. When it is null, the constructor builds the value with GenomicUtils.makePositionKey from sampleName and a HaplotypeOrigin label. That label is MATERNAL/PATERNAL when useMaternalPaternal is set and HAP_ONE/HAP_TWO otherwise. The stored value is read in two places. Each passes it to GenomicUtils.variantInterval together with the record, the genotype, the haplotype origin and a contig name, to get hapOneInterval and hapTwoInterval.

The trouble is only the name. "SampleField" suggests a genotype or FORMAT field in the VCF, but the default value is literally a position key, and that is how variantInterval uses it. The Javadoc repeats the word "sample field", so both the code and the comment point the wrong way. Anyone tracing why an interval is wrong would probably go looking in the VCF columns first.

I'll rename the members and constructor parameters to hapOnePosKey and hapTwoPosKey, which matches the helper that produces the default. I'll also change "sample field" to "position key" in the constructor comment. I'm not changing types, default construction or the branch on useMaternalPaternal. I'm not adding any wrapper type, even though a small key type could carry more meaning. This is a naming fix, and widening it would pull in changes to GenomicUtils whose signatures I'd rather not touch here.

Java parameter names are not part of the binary contract. The constructor is private, and the fields are private too. So the rename can only affect code inside this class, plus whatever builder or factory in the class calls this constructor positionally. Positional calls keep working. I still need to search the whole file for any other reads of the old names beyond the two variantInterval call sites. One of those sites uses vcfRecord.getChrom() and the other uses contig0. Any reflective or string-based access to the field names elsewhere in the project also needs a look, though that seems unlikely for private fields.

On edge cases: the null-fallback logic has to be carried over intact, with all four branches assigning the renamed field. Otherwise a field could stay null and variantInterval would receive null. The assignment uses this. on the left, so in the constructor the parameter and the field share a name as before. I need to make sure every assignment keeps the this. prefix, so none of them turns into a self-assignment to the parameter.

A test should pin down that behavior is unchanged. With null keys and useMaternalPaternal true, the intervals computed for a heterozygous record should match those from keys built with the maternal and paternal labels. With false, they should match the hap one and hap two labels. With explicit keys, those keys should be used as given. Existing tests of the allelic counts should pass unmodified, and the build should compile with no leftover references to the old names.